Every link tapped inside the calculator help WebView loads in that same WebView, including links to outside websites. Those outside pages then run with the in-app bridge. Bundled asset pages should keep opening in place with back navigation, and any other link should open in the system browser.

Right now the WebViewClient in CalcWebFragment handles shouldOverrideUrlLoading by calling view.loadUrl(url) for every URL and returning true. That is what keeps canGoBack()/goBack() working across the bundled pages. The trouble is that an external link is treated the same way and loads in-app, next to the bridge. I'll split on the URL. Anything starting with file:///android_asset/ keeps the current loadUrl path. Everything else starts an ACTION_VIEW intent built with Uri.parse. It still returns true, so the WebView never navigates away on its own. A prefix check on the asset root is simpler than an allowlist of hosts, and it matches how the pages are served now.

In DataTest I'll extend the existing web detail check. First, overriding with a public asset URL should make that URL the last loaded one. Then, overriding with an https URL should leave the last loaded URL unchanged, and the activity's next started intent should have action ACTION_VIEW.